SourceDetailActivity's static reference to its latest instance is never cleared. A finished activity stays reachable after it is destroyed. Also, when loading the source details fails, the dialog closes and the user sees nothing explaining why the screen is empty. Clear the reference when the activity goes away, and tell the user when loading fails.

The static mActivity is assigned in initView and never reset. After the screen closes, that field still points at the dead activity, which keeps the activity and its views alive. I'll override onDestroy and null the field only when it still equals this, then call super. If another instance has been created since, it has already overwritten the field, and a blind reset would wipe the live reference. I'll update the field's comment to say where it is cleared. Any callers that read mActivity probably need a look to make sure they handle null.

In the request observer, onError only dismisses the dialog. I'll add a ToastUtil.showToast("加载失败") call there, after dismissDialog, so a failure is visible. onComplete stays as it is. Tests should check that destroying the current instance nulls the field, that destroying an older instance leaves it alone, and that an error shows the toast.